The font-styles fragment is hard to read and maintain. Its fields, locals and parameters have names like kontent, enuput_font, rebg_img, risycla, edapter, Arr_styl, basic_font, alks and tel. These names say nothing about what the values hold. The click handler calls a method named showAds, which only records the tapped style and passes it to the host activity. Anyone changing the fragment has to work out each name before touching anything. The names should describe their roles, and behaviour must stay exactly the same: same list order, same styling output, same host call. The digit-style fragment needs the same cleanup.

The fragment builds a list of Styler entries from two string arrays. When the API level is 21 or higher it adds the text_styles_21 entries first, then the text_styles entries. It fills the style_content of each entry not flagged onADV by mapping the typed text through getTextStyle and pushes the list into a FashionableAdapter. getTextStyle looks up each character in a 52-letter alphabet. A letter is replaced by a fixed-width slice of the style string, with the width being the string's length divided by 52. Any other character is copied unchanged. The logic is simple, but the names hide it. A reader can't tell that rebg_img is the clear button, that tel is the slice width, or that showAds shows no ads and stores the selection before calling changeActivity on the HeadScreenActivity host.

The fix is a rename with no change in behaviour. Each field gets a name that says what it holds: inputText, textInput, emoticonButton, clearButton, recyclerView, adapter, publicPlace, styledText, baseAlphabet, stylers. The six stored-selection fields become selectedPosition, selectedContent, selectedStyle, selectedText, selectedBase and selectedType. showAds becomes selectStyle with matching parameter names. In getTextStyle, text_t, wrirder, buff_r, loc, alks and tel become text, styleIndex, result, charId, style and width. I could also restructure, for example with a StringBuilder in getTextStyle or by folding the two array loops together. I'm holding off because a pure rename is easy to review, and any behaviour change would get lost in it.

While I'm in the file I'll make two small cleanups that don't change behaviour. First, the literal 21 in getStylers becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and matches the check already used for publicPlace. Second, the explicit casts on findViewById can go. That relies on the generic findViewById signature, so I still need to confirm that the project's compile SDK provides it. The existing comments have to follow the new names: the ones about stylers indexing, the placeholder written into inputText, and the slice-width example with 104 / 52 = 2. Otherwise they point at names that no longer exist.

Some details must survive exactly. getStylers still returns early when the list is non-empty, so recreating the view doesn't duplicate styles. The API 21+ styles still go first, because the click handlers index stylers directly by adapter position. onADV entries are still skipped in updateStylers. The clear button still resets inputText before setText(""), which fires the watcher. selectStyle still passes stylers.get(position).style_string, not its style argument, and the literal 0 to changeActivity, so the host receives the same values as before. Log tags and the order of log arguments stay as they are.

The digit fragment has the same naming problems. It has kontent, enput_tex, graphers, basic_stl and values_ensertion, plus its class comment referring to values_ensertion. It should get the parallel names (inputText, stylers, baseDigits, digitStyles) so the two fragments read alike. I should also search for outside references to the renamed package-visible fields, such as adapter and the selected* fields, though they are probably only used inside each fragment.

A test should pin the behaviour the rename must keep. With a 104-character style, 'c' must map to characters 4..5. Digits, spaces and punctuation must pass through unchanged. A style string shorter than 52 characters must map every letter to an empty string. Empty input must produce "Preview Text" in the previews. Tapping position N must send stylers.get(N).style_string and the current typed text to changeActivity. On an API 21+ device, the list must start with the text_styles_21 entries.